The shop menu's loader can only run inside the full group settings view-model, so nobody can exercise it against real repositories in a test. It also talks to the repositories and settings through unclear short names, which makes its behaviour hard to read or check. I want the loader to work from just the pieces it needs (groups, profiles, settings), speak in the readable names those repositories and models now offer, and fill the menu model's renamed fields. A shopper should then see their group, its people and their own profile, and someone with no group should see nobody.

Today `MenuStateLoader` takes a `GroupSettingsViewModel` and reaches through it to `groupsRepository`, `settingsRepository` and `profileRepository`. Everything it calls has an unclear name: `d` lists groups for roles `e_2.OWNER` and `e_2.APPROVED`, `a()` loads settings, and fields like `f`, `g`, `c` and `i.a`/`i.b` stand for the review flag, first-launch time, selected group and sort. It returns early unless a load or refresh is pending. It picks the stored group by id, falls back to the only group when there is exactly one, and otherwise null. It fetches profiles for that group and builds a new `ShopMenuModel`, reading the old `refresh` flag for the current profile before replacing the state.

The cause is coupling. The loader needs only three repositories, but it is typed to a whole view-model. I'll type it to the small dependency holder that the group settings screen and the shop menu share. A test can build that holder directly from a `GroupRepository`, `ProfileRepository`, `SettingsRepository` and data modifier. Faking the view-model would also work, but it drags in far more than the loader uses. At the same time I'll switch to the readable API: `listGroups` with `MemberRole`, `loadSettings`, `shouldShowInAppReview`, `appFirstLaunch`, `selectedGroup`, `shopMenuSort.sort`/`sortDirection`, `fetchProfile` and `refresh`. On the model side, the early-return check reads `isLoading`, the input's group goes in `selectedGroup`, and the model takes `currentUserProfile` and `shouldShowReviewPrompt`. `refresh(...)` does not return a `UserProfile` type here, so it needs a nullable cast to `UserProfile?`.

The edge cases must stay exactly as they are. A failed group lookup still yields an empty list. A stored id matching no group gives null and the all filter. A single group is still chosen automatically. The reminder is still due only when the flag is set and three days have passed since first launch. With no selected group, `fetchProfile` is called with a null id, so its parameter has to accept `String?`. Retrofit also likely needs `@JvmSuppressWildcards` on the `listGroups` category list in `GroupsApi` for the real call path to work. Other callers of the old constructor still need a look.

A Robolectric test should build the dependencies and start from a model with `loading` true. Then it runs the loader and checks the result. A shopper in one group "Family" gets that group auto-selected, sees Ada among the sorted profiles, and has their own profile set as current, with loading cleared. A user in no group gets `emptyGroups` true and no shop profiles.